The popup text-area field still refers to the members of its old base class and editor, so it no longer builds against the reworked field binding and feature editor. Its sibling form-manager field has already been moved to the new names. I want this field brought in line so that it compiles and behaves as before. It should still resolve its value type, report whether it is a text area, refresh its type and write values that reformat the title.

PopupTextAreaField still uses names that its base class and editor no longer offer. It resolves its type through getFieldType on the editor, and it reads this.field and this.velmeZaManager. It writes values through velmeZaProvider.valueEditor.updateValue. FieldBinding now exposes the editor as editor and the form element as formField. FeatureEditor is probably where createFormManager and updateValue now live, since PopupFieldFormManager already calls editor.createFormManager. So I rename the members to match and change no behaviour. The constructor and refreshValueField call createFormManager(popupField). isTextArea reads formField, and setValue calls updateValue on the editor directly. The title formatter is still read from the editor. I avoid calling getFieldType on the binding itself, because FieldBinding.getFieldType just returns getValueField() and would loop back to this field.

The null handling stays as it is. The constructor throws IllegalStateException when no type comes back. refreshValueField checks before it assigns, so a failed refresh keeps the previous type. A null formField leaves only the multiline flag deciding isTextArea. Other subclasses of FieldBinding probably need the same renames, and I still need to check them. A test should pin down several things. Construction throws when createFormManager yields null. A failed refresh leaves valueField unchanged. isTextArea is true for a text-area input type or when isMultiline is set. setValue writes through the editor, and the title is reformatted only when its placeholders include this field's name.